When a meeting or chat event arrives before the meeting screen has finished loading, the screen crashes. The handlers read the meeting before it exists. Events that come in during loading should be ignored quietly. The load already brings in the current state, so nothing is lost.

In ShowAtActivity, onMeetingEvent starts by comparing meeting.replyId and meeting.postId against the event. onChatMessage goes on to add a line to the meeting's list. Both handlers assume that meeting is already set. The listeners are probably registered before the asynchronous load completes, so an event that arrives in that window hits a null meeting and throws. I could queue the early events and replay them after the load. That adds state and ordering problems, and the load itself returns the up-to-date meeting and its messages. An early return of false when meeting is null is enough. False keeps the meaning "not handled here", which the existing branches already use when ids don't match.

ChatActivity.consume has the same pattern with item, so it needs the same null check. A test should deliver a MeetingEvent and a ChatMessage to each screen before loading finishes. It should check that there is no crash, that false is returned, and that the data after loading is correct.